In the message info list, scrolling to the bottom to load older messages can send the same "load older" request again and again while the list stays at the end, because every later layout of the list counts as a new arrival. The list should fetch one more page per real arrival at the bottom. Also, the sync request and the "network error" notice should use the activity this fragment is attached to, so they keep working after the fragment is restored, for example after a rotation.

Right now onScroll loads older messages whenever firstVisibleItem+visibleItemCount equals totalItemCount and messages.size() is at least 15, using the last message's send time as the upper bound. onScroll runs on every layout pass, not only on user scrolls. When the reload that follows a fetch lays the list out again with the last row still visible, the same condition holds and another request goes out. The ispollToLast field is probably set to true when the request is sent, but nothing in onScroll reads it yet. So I'll check it first. If the last row isn't visible, I clear ispollToLast. If it is visible and the flag is still set, I return early. This keeps one load per visit to the end without a timer or a separate in-flight flag. Leaving the end and coming back allows the next page. The other message fragments get the same guard.

The request and its error path reach the activity through the static obj, which may be a different instance from the one on screen. After the system restores this fragment, obj can be detached or tied to the old activity. I'll use this fragment's getActivity() in both places. The error branch already checks for null, which covers a callback that arrives after detach. Tests should check three things: one request per arrival at the bottom, no repeat on relayout while still at the end, and a new request after scrolling away and back. They should also check that the net_error message reaches MainActivity when the parent pager is on page 0.